The shared toast keeps piling up images. Each time a toast with an image is shown, another image is added under the message, and plain-text toasts afterwards still show the old images. Each toast should show only its own message, plus at most its own single image.

ToastUtil keeps one static mToast and reuses it. When it already exists, the code only calls setText(msg). In the image method I cast mToast.getView() to a LinearLayout, create a new ImageView, set imgRes on it and addView it. Nothing ever removes that view, so the reused layout collects one ImageView per call. The text-only method calls setText and shows the same toast, leftover images and all.

Before setText in both reuse branches, I'll strip earlier images. A small helper walks the layout's children from the end down to index 0, so removeViewAt doesn't shift indices still to be visited, and removes only ImageView children, leaving the message TextView alone. It checks that mToast is non-null and that getView() is a LinearLayout, so it does nothing rather than fail when there's no such layout. A test should show an image toast twice and then a text toast, and check the child count each time.